Each time the source code agent compiles user code it creates a fresh "iacpaas_compile_" temporary directory and downloads several library jars into it (the API jar, mjson, and the POI jars). Nothing appears to remove these directories afterwards, so they build up in the system temp folder with every compilation. Also, if a download fails partway, its network stream is left open. Both compilation paths in the agent should leave no temporary directory behind, whether compilation succeeds, fails or throws, and every download stream should be closed even when copying fails.

The agent has two places where compilation starts once `canStartCompile` is true. Both open a plain `try` and call `Files.createTempDirectory("iacpaas_compile_")` inside it. They then build a classpath that points at jars inside that directory and write the Java sources there. In the first path, five jars are fetched from `API_URL` with `new URL(...).openStream()`, copied with `Files.copy`, and closed with an explicit `inputStream.close()`. As far as I can tell, nothing ever deletes the directory, so every compile leaves a folder of jars and sources in the temp area. The stream handling has a smaller flaw: if `Files.copy` throws, the `close()` call is never reached.

I want cleanup to be tied to the block's lifetime. A `finally` would need the `Path` declared outside the `try`, initialised to null, and null-checked, and I would have to write it twice. A cleaner option is to make the directory a try-with-resources resource. I'll add a small private static helper, `deleteOnClose(Path)`, that returns a `java.io.Closeable` whose `close()` calls `FileUtils.deleteQuietly(dir.toFile())`. I spell `Closeable` out in full so no import is needed. I still need to confirm that `FileUtils` from commons-io is already imported in this file. I keep `tempDirWithPrefix` declared just before the `try` and assign it inside the resource expression, so the body can keep using it by that name without other changes. I'm not using `File.deleteOnExit` because it fails on non-empty directories and only runs at JVM exit, which is far too late for a server.

For the downloads, I'll wrap each `openStream()` in its own try-with-resources, so the stream closes whether or not the copy succeeds. The old `InputStream inputStream;` declaration stays for now. I should check whether later code in that block still assigns or reads it, and remove it if not. I also need to look at the second compile path. If it downloads the same jars with the same manual-close pattern, it needs the same treatment.

There is one ordering detail that matters here. With try-with-resources, the resource closes before any `catch` clause runs. If an existing catch handler reads compiler output, class files or anything else from the temp directory, that data is already gone when the handler runs. I need to check both paths' catch blocks, and make sure everything that reads compiled classes or diagnostics from the directory does so inside the body. `deleteQuietly` swallows failures. That is acceptable for cleanup, but if a file is still held open, for example by a class loader over those jars, the directory may survive, and that is worth knowing.

Cleanup has to happen on every exit from the block: normal completion, a compilation failure reported as a value, an `IOException` from a download, and an early `return` from inside the body. Try-with-resources covers all of these. The only case it misses is an exception thrown by `createTempDirectory` itself, and in that case no directory exists to clean up.

A test should compile through each path and then assert that no new `iacpaas_compile_` directories remain under `java.io.tmpdir`. It should do this for a successful compile and for a source that fails to compile. A second case should make one jar download fail, for example by pointing at an unreachable location in a test setup, and assert that the temp directory is still removed and the error is still reported as before. It would also help to check that compilation results are unchanged, since the classpath and file layout inside the directory do not change.